The bag-ID helpers in the app.database package import Kotlin runtime classes through cryptic package and class names such as S3.Intrinsics, b4.Regex and b4.w_2. They also call members with opaque names like e, d and w. The code is hard to read and hard to keep building. It should use the standard Kotlin stdlib classes and functions directly, and matching behaviour should stay exactly the same.

BagMatcher validates parameters through S3.Intrinsics. It uses b4.Regex and b4.MatchResult for UUID_PATTERN and LEGACY_BAG_ID_PATTERN, and b4.w_2.w for a case-insensitive comparison between the extracted legacy UUID and sourceTraceId. These look like aliases for Kotlin's Intrinsics, Regex, MatchResult and StringsKt. I should confirm that mapping rather than assume it. Reading the call sites, isUuid wants a whole-string test, extractLegacyUuid wants a whole-input match so it can read group 1, and the comparison passes true as an ignoreCase flag. So I map these to kotlin.jvm.internal.Intrinsics, Regex.matches, Regex.matchEntire and StringsKt.equals. I won't replace them with java.util.regex or String.equalsIgnoreCase. Keeping the Kotlin types means the MatchResult.getGroupValues() call and the pattern fields stay the same.

The same renaming is happening across the package: Intrinsics everywhere, plus StringsKt.isBlank, MapsKt.mapOf and CollectionsKt in sibling classes. I'll do this file the same way so the package depends on one set of names. The null branch stays: a non-legacy ID still gives null and always matches, and an empty sourceTraceId still matches. Tests should pin down that a mixed-case legacy UUID matches its source trace ID. They should also check that a partial-string UUID fails isUuid and that a non-legacy ID makes extractLegacyUuid return null.